The printer command methods have names that do not match what they do. The printer settings screen refreshes auto power-off by calling something named "queryHead", sets gap length through "setEnergy", sets gap type through "setDensity", and sets darkness and speed through "setIndexC" and "setIndexD". Anyone reading or extending the settings code has to translate between what the UI means and what the command layer calls it, which invites wiring the wrong command to the wrong control. The query and set operations should be named for the setting they touch, with no change in what is sent to the printer.

The command class sends one opcode per printer setting. 0x48 is auto power-off, 0x45 is gap length, 0x42 is gap type, 0x43 is darkness and 0x44 is speed. Each has a query method and a set method. The settings fragment already names its own wrappers correctly: refreshAutoPowerOff, refreshGapLength, refreshGapType, refreshDarkness and refreshSpeed, plus setAutoPowerOff, setGapLength, setGapType, setDarkness and setSpeed. Only the command layer underneath uses the misleading names. queryHead, queryEnergy and queryBattery are really auto power-off, gap length and gap type. queryCount and queryStatus are darkness and speed. The setters setHeadIndex, setEnergy, setDensity, setIndexC and setIndexD follow the same pattern. The problem is purely naming. The bytes and the bounds are fine.

I plan to rename each query and set method in place, taking the names the fragment already uses. I will also rename the parameters (headIndex, energy, density, indexC, indexD) to index, length or type, so the bodies read consistently. I considered keeping the old names as deprecated forwarding methods. I am not doing that, because the old names are actively wrong, and keeping them around leaves a trap for the next caller. The fragment and the test probably cover the callers, but I still need to search the project for any other uses before dropping the old names.

Behaviour must stay byte-for-byte identical, so I will leave the bodies alone apart from the variable names. Gap length has the one non-trivial encoding. Values up to 0x3fff go out as a short. Anything above that is capped at 0x3fffff and packed into three bytes, with 0xC0 ORed into the high byte. I must make sure the renamed local is used in the comparison, the Math.min, both shifts and the final byte cast, so that nothing still refers to a stale name. Auto power-off still rejects negative values and returns false. Gap type still sends a single byte.

Darkness and speed keep their guards exactly as they are. Each returns false if the index is negative, if it is 255 or more, or if it is not below param.darknessCount (for darkness) or param.speedCount (for speed). Both still read the printer options and params from the BluetoothPrinter instance. When opt.subtype is 0x12f they still send index + 1. Otherwise they send the index unchanged. The comment about that subtype offset stays, since it explains a real quirk.

Alongside this file, the settings fragment has to call the new names in all ten places: each refresh method and each setter wrapper. The Bluetooth printer test calls setIndexC directly and has to switch to setDarkness. There are also four methods sending 0x4d near the top and middle of the class. Their names and behaviour are outside this rename, and I will leave them as they are.

For testing, the existing darknessSetFromTheSettingsReachesThePrinter case is the right anchor. It calls setDarkness(3), waits for a non-Start progress, expects Success, and checks that the fake printer's darkness becomes 3. That pins down that the rename did not alter the opcode or the value. Similar cases for speed, gap type, auto power-off and gap length would be worthwhile, if the fake exposes those fields. The most useful of these is a gap length above 0x3fff, to confirm the three-byte encoding still arrives intact.